Each job test class grows its own private copies of the same UI helpers. These cover handing a finished screen's result back to its caller, waiting for a view to show a given text, pressing a button in whichever dialog holds it, and opening the 善缘 hub from the main screen. The copies drift apart in names and behaviour, and the community tests carry a clumsy two-mode dialog finder. The community job tests should use the helpers the shared harness provides, so every job test drives screens the same way and a fix lands in one place.

The community job tests keep several private helpers. `returnTo` passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`, then idles the main looper. `showsIn` waits until `text(a, id)` equals the expected string. `press(id)` clicks a button by calling `dialogWith(null, id)` and then `findViewById(id)` on the dialog it returns. The hub is opened twice by hand, in `hub()` and in the logged-out praise test, by clicking `R.id.fl_shanyuan_style2` and taking `next(main)`.

The main problem is `dialogWith(text, id)`. It mixes two searches in one method: a non-null text looks for a part of the decor view, and a null text looks for a view id. Because of that, every text lookup has to pass a meaningless `0`, and the wait message has to branch on whether text was given. The other job tests are moving to the harness's shared forms at the same time, `dialogView(...)` for dialog views and `waitForViewToast` in place of their older names. The harness now has `hub(main)`, which clicks the same button, takes `next(main)`, and also asserts the new screen is a `ShanYuanActivity`. Keeping private near-copies here means two versions of the same behaviour that can drift apart.

So I will remove `returnTo`, `showsIn` and `press`, and call the harness's versions instead: `returnResult` for handing results back, `waitForText(activity, id, text)` for a view's text, and `click(dialogView(id))` for dialog buttons. Those probably live in the harness part I still need to read through. `dialogWith` shrinks to a text-only search, and `choose` and the remaining callers drop the `0`. The private `hub()` becomes `hub(logIn(...))`, and the praise test calls `hub(main)` directly. I prefer this to keeping `dialogWith` dual-purpose and rewriting `press` on top of it. The shared `dialogView` already covers finding a view in a dialog, and a text-only `dialogWith` is simpler to read.

There are edge cases to check. The old `press` took the newest showing dialog that held the id, scanning `ShadowDialog.getShownDialogs()` from the end. The delete and top/essence flows can leave an earlier menu dialog showing, so `dialogView` needs to search the same way, newest first and showing only, or it could click a button on a stale dialog. `showsIn` compared with exact equality. The praise count check expects `"1"`, so if the shared `waitForText` with an id matches only a part of the text, it could pass on a wrong value like `"10"`, and I need to confirm it compares exactly. `returnResult` must still idle the main looper after delivering the result, because the publish and report tests read the refreshed caller straight afterwards. The extra class assertion in `hub(main)` is stricter than before, which should be harmless since both call sites expect the hub.

Beyond this file, I need to tidy the imports. `Looper` may no longer be used here once `returnTo` is gone, while `Dialog` and `ShadowDialog` are still needed by `dialogWith`. The harness has to expose all the shared helpers as protected, and the lamp and community-manage tests move to the same names at the same time.

No new test is needed. The existing community job tests are the check: publishing into a group, deleting and praising a post, pinning and marking essence, reporting, the full-community application, and the logged-out praise should all pass unchanged. That would show the shared helpers behave like the private ones they replace, especially in picking the newest dialog, the exact text match, and delivering results.